In the social feed list, a post whose cover object exists but has an empty URL shows no placeholder. Because the photo view is recycled, it can keep another post's picture or stay blank. Such posts should show the 16:9 default placeholder, just as posts with no cover do.

Right now the binding code in SocialAdapter nests its checks. If socialCover is null, photoView gets photo_default_16_9. If socialCover is non-null, ImageLoader loads the URL only when StringUtils.isEmpty says it is non-empty. A non-null cover with an empty URL falls through both branches, so photoView is never set. In a RecyclerView the view holder is reused, so the old image from a previous binding stays visible. The comment above says a missing cover shows the 16:9 placeholder, and an empty URL should count as missing.

The smallest fix is to fold the two checks into one condition: cover non-null and URL non-empty. The else branch then covers a null cover and an empty URL alike. I'd rather do that than add an inner else that repeats setImageResource. The head image logic just above stays as it is. A test should bind one holder with a real URL and then rebind it with a cover whose URL is empty, and check that the placeholder is what shows.